The anonymous callbacks in RoomAudioCtrl that report the audio profile must keep using the controller's own room-category lookup. If the callback type they implement gets a method of the same name, the current calls could bind to it or stop compiling, and rooms could get the wrong audio profile.

In two places, RoomAudioCtrl builds an anonymous callback whose getProfile() returns getAudioProfile(roomInfo.getRoomCategory()) with no qualifier. Today that resolves to the enclosing controller's method, which maps the room category to a profile. Java looks up a simple method name in the innermost class that declares or inherits a method of that name, and does not then look at the outer class. So if the callback's supertype declares or inherits a getAudioProfile, the unqualified call stops reaching the controller. It would either fail to compile because the argument types don't match, or silently call the wrong method and possibly loop back into getProfile. The other files probably add such a method to that supertype, and that needs a check.

I'll qualify both call sites as RoomAudioCtrl.this.getAudioProfile. That pins the binding without renaming the controller's method, which other callers probably use. Both anonymous classes need the same fix, and I should search for any other unqualified calls of this kind. A test should check that getProfile() on each callback returns the controller's mapping for a given room category.